A small app class that runs deferred work by numeric kind, such as dismissing progress dialogs, ending move/copy mode or deleting items on a worker thread, sits in the androidx.activity package under an unclear name. It belongs in the app's own UI code under a readable name, with every caller updated, so the code reads clearly and no longer pretends to be library code.

Right now BillingActivity dismisses its progress by posting new androidx.activity.e_2(dialogHelper, 16) to the helper's handler, with a delay of 1000 when found is true and 0 otherwise. e_2 is an app-owned Runnable that takes an owner object and an int kind and switches on the kind. Its own comment covers kinds 18 and 20, and the callers also use 15 and 16. Keeping it in androidx.activity invites confusion with the real AndroidX library, and the name says nothing about what it does. So I'm moving it to app.ui as DeferredTask and keeping its fields, constructor and behaviour the same.

This is a pure rename and move. Here I swap the fully qualified reference for an import of app.ui.DeferredTask and leave the delay logic alone. The same replacement is needed in BillDonateActivity, DialogClickListener, MoveCopyTask and InitializerStub. BillDonateActivity also uses b_2, which goes to app.billing.BillingUiTask. Anything else that still names androidx.activity.e_2 needs a look too. A test should confirm that kind 16 still dismisses the progress after the same delay as before.